When the system recreates the access-record fragment, for example after process death or a configuration change, it forgets whether it was showing "卖出" or "入库" records. It should keep the id it was created with and reload the same list.

Right now getInstance only assigns mId as a plain field on the new instance. When Android recreates the fragment it uses the no-argument constructor, so mId falls back to its default of 0. Per the Javadoc, 0 means "卖出", so a fragment that was meant for "入库" would come back showing the wrong records. The framework preserves a fragment's arguments Bundle across recreation but not its fields. That makes the arguments the right place for the id, rather than something like onSaveInstanceState, which would also need restoring and timing care.

So getInstance puts the id into a Bundle under "id" and calls setArguments. It still sets the field as well. In initView I read the id back from the arguments, falling back to the current mId when the arguments are null. That read has to happen before anything that uses mId, and it probably should, since initView runs before the lazy load. The contact-record fragment has the same pattern and gets the same treatment. A test should recreate the fragment with a non-zero id and check that mId survives.